The city-picker callback on TransactVipView names its four lists options1Items through options4Items. Those names are offset from the conventional picker naming, so readers misread which list holds provinces, cities and areas. The parameter names should say what each argument actually holds.

cityDataSucceed takes two lists of addressBean, a nested list of strings and a doubly nested list of strings. In TransactVipActivity the nested lists become cities and areas, and the province labels come from the loop over options1Items. Numbering the parameters one to four implies four picker levels when the picker has three. It also hides that one addressBean list is probably the raw parsed data. I'm renaming to jsonBean, options1Items, options2Items, options3Items and leaving the types alone. This matches the wider cleanup replacing param1, data2 and orderSn with names like amount and message.

The rename has a side effect. The unchanged loop in the activity still reads options1Items, which now means the second argument instead of the first. I need to check which list the presenter passes second, because the province labels depend on it. Cities and areas stay on the same positions. A test should check that the province, city and area lists the activity builds come from the intended presenter lists.